In ControlExposureTestActivity, the three MQTT receive subscriptions all use the nullable type ReceivedMqttMsgBeanNoData? as their type argument. These are key 10003, the start-exposure reply on key 301 and the stop-exposure reply on key 302. The nullable form does not fit the targetClazz each one declares, and it differs from how the same subscriptions are probably written elsewhere in the project. The type argument should be the plain non-null message type, and the subscriptions should behave exactly as before.

Today each of the three subscriptions passes ReceivedMqttMsgBeanNoData? both to observeMQTTReceiveEvent and to the ReceivedMqttMsgEventParamBean it builds. Inside the apply block it sets eventMessageKey to 10003, 301 or 302, sets deviceId from the activity, and sets targetClazz to ReceivedMqttMsgBeanNoData::class.java. That class object describes the non-null type, so the declared generic and the class the message is parsed into do not quite line up. The nullability marker adds nothing here, and whether a reply carries data is already expressed by the bean type itself. I plan to drop the question mark in all six places so the generic matches targetClazz. I will not touch the keys, the device id or the comment saying 301 and 302 match the start and stop order ids.

The open point is what the handlers downstream expect. If any code that consumes these events reads the payload as nullable, or if observeMQTTReceiveEvent limits its type parameter in a way that only accepted the nullable form, that still needs a look. Probably nothing changes, because the bound would normally accept either form. Neighbouring files are moving to the library's real types, such as ARouter injection and MultiStatePage states, but nothing needs to change outside this activity for this fix. A test, or a manual check, should confirm that start and stop exposure replies on 301 and 302, and messages on 10003, still reach the activity for the right deviceId.